The mod's client renderer registration class imports from NeoForge packages, but the project is meant to build against Forge. The class needs to compile and register its renderers under Forge, and it should stay client-only so the server never loads renderer classes.

Right now this client init class pulls Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged namespaces. Against a Forge toolchain those packages do not resolve, so the file will not compile. The fix is to point each import at its Forge equivalent. Dist and EntityRenderersEvent keep their names and only change root package. SubscribeEvent moves into the eventbus api package. EventBusSubscriber is the nested Mod.EventBusSubscriber on Forge rather than a top-level class.

I want to keep the annotation-driven, client-only, mod-bus subscription rather than switch to manual listener registration. Because the class body uses the same simple names, the imports are probably the only thing that needs to change here, though I still need to check that the annotation attributes it uses (bus and value) match Forge's Mod.EventBusSubscriber signature. The model-layer init class needs the same import swap, and the other NeoForge references across the project need a look too. A useful check is that the client build compiles and the entity renders, and that a dedicated server starts without loading this class.